When a blocking task run through TaskRunnable throws anything other than an interrupt, the exception is silently swallowed. Nobody can tell a task failed or why. Such failures should leave a trace in the Android log with the stack trace, while the runnable still returns normally.

In the case 1 branch, TaskRunnable casts target to BlockingTask and calls execute(). An InterruptedException re-asserts the interrupt flag on the current thread. Any other Exception lands in an empty catch named ignored, and the method returns. The thread keeps running, but a broken task vanishes without a message, so debugging it is guesswork. I'll bind the exception and log it with Log.e under a "TaskRunnable" tag, passing the throwable so the stack trace is kept. I'll also update the comment from "dropped" to "logged".

I considered rethrowing, but that would change what callers see and could kill whatever thread runs this. Logging keeps the existing "just returns" contract. The interrupt path stays exactly as it is. Errors (Throwable that isn't Exception) still propagate, as they do today. A test should check two things: a throwing task is logged and does not propagate, and an interrupted task still leaves the thread's interrupt flag set.